In MyShareListActivity, the field for the search button is named shareTv, even though its comment says 搜索 and it is bound to search_list_click_Tv. The name suggests a share action and misleads readers. Rename it so it says what it is. Behaviour stays exactly the same.

MyShareListActivity keeps a TextView called shareTv. It is bound to R.id.search_list_click_Tv and its click listener runs the search: an empty search box only shows a hint and sends no request. In a screen that lists shares, "share" reads like a share action, so the name hides the button's real job. The nearby views follow a role-plus-type pattern (ruleTv, searchEt), so searchTv fits. The same cleanup is being done in other screens, for example payIv becomes payTv and loginTv becomes codeTv or bindTv.

I rename the field only. I leave the view id and the layout alone, because renaming the id would touch XML and possibly other references for no gain. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call need updating. A test should confirm that tapping the button with an empty box still shows only the hint, and that it searches when there is text.